Profile and other deep-link templates are scattered in an old constants holder, and call sites such as opening a friend suggestion's profile still read from it. Every caller should take its URI formats from the single shared source, so links resolve consistently and the old holder can be retired.

Right now the friend-suggestion action fills a bundle with the user's picture and name. It then builds the target by formatting UriTemplates.PROFILE_URI_FORMAT with the id as a decimal string via Long.toString, and hands that to linkHandler.openUri. Other callers do the same with PROFILE_URI_FORMAT, PROFILE, THREAD_URI_FORMAT, MESSENGER_PAGE and similar. They all need to move together, because leaving some of them on UriTemplates keeps two sources of truth alive.

I'm pointing this call at StorefrontUrls.SECONDARY_URL_FORMAT rather than adding a new profile-specific constant. The other profile callers use the same one, even the site that used UriTemplates.PROFILE, so all profile links stay identical. I keep the same formatter, arguments and bundle so that only the template's source changes. I still need to check that SECONDARY_URL_FORMAT takes one placeholder, like the old template. A test should pin down the exact URI passed to openUri for a known id, and check that the bundle still carries the picture and name.